The material sheet's list page, which is a title with a close button over an Epoxy list, can show only what is loaded up front. A user cannot pull down to reload it, and when they reach the bottom, nothing more loads. For longer material collections this means stale or truncated lists. The list page should support pull-to-refresh and load-more at its end, like the search results page. Fragments also need a way to reach the refresh control so they can start and finish refreshes and page loads.

Right now the binding for material_fragment_list holds a LinearLayout root, the close ImageView, the title TextView and the EpoxyRecyclerView rvList. It resolves the three child views by id in bind() and casts the root. There is nothing between the header and the list that could handle a pull gesture or a footer load, so the fragment has no hook for refresh or paging.

The layout will wrap rvList in our MaterialSmartRefreshLayout, with the id refreshLayout, so the binding needs a matching public field. The search result binding makes that refresh layout the root and casts the root view straight to it. That works there because the search page has no header. Here the root stays the LinearLayout that holds the title and close button. So refreshLayout is a child, and I look it up with ViewBindings.findChildViewById like the other views. If it is missing, bind() throws the usual NullPointerException naming the id. The lookup runs after tvTitle and before rvList, and the constructor takes the views in that same order, so the new argument sits between tvTitle and rvList.

findChildViewById searches below the root, so rvList should still resolve once it is nested inside the refresh layout, though that is worth checking. The layout XML itself has to gain the wrapper, and every fragment that inflates this binding needs to wire up refresh and load-more listeners. A test should inflate the layout and assert three things: both refreshLayout and rvList are non-null, rvList is a descendant of refreshLayout, and bind() on a view without refreshLayout throws with that id's name.